In the component that sets up image loading, the field names describe the wrong things. The FallbackDownloader is held in a field called dataStore, and the BitmapLoader is held in one called imageDownloader. Anyone reading the wiring of the image cache gets misled. The fields should be named after their actual types, matching the other components, so the setup reads plainly.

Right now ImageComponent builds a FallbackDownloader from the HTTP and URL downloaders and stores it in dataStore. It then wraps that in a BitmapLoader stored as imageDownloader and passes it to imageCache.setLoader. The names are backwards. The "downloader" is really the bitmap loader, and the real downloader is called a store. I am renaming them to downloader and bitmapLoader. That matches the type names and the convention I am applying in FeedModule and ConfigModule at the same time. Those get downloader, feedLoader and properties, plus the public getFeedManager accessor becoming getFeedLoader, with its caller in FeedManager updated.

Both fields are private, so nothing outside this class refers to them by name. Only their uses inside ImageComponent need updating. Probably that includes an onStop or getter further down that I should check, so the compile stays clean. Behaviour must not change. The order of init, setLoader, then setRefFactory stays as is, and so do the size limits. A compile plus the existing image-loading tests are enough to confirm it.